The helper that collects the texts of every TextView under a view exists twice, once in StartScreensTest and once in FileScreensTest. Other tests borrow it by importing from those test classes. It should live in one shared place so test classes stop depending on each other.

Right now StartScreensTest and FileScreensTest each hold a package-private static texts(View). Each walks the tree depth first: a TextView adds its text, a ViewGroup recurses into its children in index order. Anything else adds nothing. The two copies differ only in the local variable name and the doc comment. Two other start-screen tests import texts statically from StartScreensTest, and ContentScreenTest calls FileScreensTest.texts. That couples unrelated tests and keeps a copy that could drift. TestSupport is already the shared home for server setup and waitFor, so a public static texts there fits. I don't want to move the helper to one screen test and import it from the other; that keeps the coupling.

A TextView subclass such as EditText or Button counts as a TextView and is not descended into. That behaviour is unchanged. Both screen tests lose their copy and import TestSupport.texts instead. The ViewGroup import becomes unused, so it goes. I'll check that ArrayList, List and TextView are still used elsewhere before I drop them. The two other start-screen tests switch their import, and ContentScreenTest imports TestSupport.texts in place of calling FileScreensTest.texts. The existing assertions that rely on texts should still pass, and they pin the ordering.